When a device connects, the menu screens react to the connection even when they are not on screen, and a menu that has been left and come back to can react more than once. A menu that is shown should open the fan controller exactly once per connection. A menu in the background should do nothing and stay open. Duplicate launches and background screens acting unexpectedly confuse the user and stack up screens.

Both splash menus, the one imported into this test and the one in the UI package, listen for the connection and act on it. Probably each registers its listener when it starts or resumes but does not release it when it pauses or stops. That would explain both symptoms. A menu that goes through pause, stop, restart and resume ends up holding two registrations, so one connection launches the fan controller twice. A stopped menu still hears the event and may start something or finish itself while the user is elsewhere. I still need to check exactly where each screen registers and unregisters.

The fix is to tie the listener to the visible part of the lifecycle. It should register on resume and unregister on pause in both menus. Then a returning menu holds one registration and a hidden one holds none. I don't want to guard with a flag inside the callback, because a stale registration could still leak. Both classes need the same treatment, and any other screen that acts on the connection broadcast probably does too.

The test should start the main activity. It should cycle one menu through pause, stop, restart and resume, and leave the other menu paused and stopped. It should clear the started activities before calling connect. Then it should assert that the shown menu starts DeviceFeature_FanControler once and nothing after that, and that the hidden menu is not finishing. At the end it stops the service.